The task code that serves responses from the cache, reports a denied connection, or reports a result that could not be parsed passes bare negative numbers (-13, -10, -11) as status codes, explained only by nearby comments. Listeners that check these codes have to know the same numbers, so the two sides can drift apart without anyone noticing. The task should report these three situations through the project's existing named status codes. The values that listeners receive, the order of callbacks and the broadcasts must all stay exactly as they are today.

Right now the cache path in both the async and sync request methods builds an `HttpResponse` with `DataSource.CACHE` and status -13. When the connection is denied, the task calls `onDownloadError(mRequestCode, null, -10)`. When `asyncResponse.getResult()` is null, it broadcasts a backend error with -11. Each literal has a comment beside it saying what it means. That is the whole problem: the meaning lives in comments, not in the code.

I plan to use the named constants `STATUS_CODE_RESPONSE_FROM_CACHE`, `STATUS_CODE_CONNECTION_DENIED` and `STATUS_CODE_TRANSFORMATION_ERROR` without qualification. They are probably inherited from `BackendTask` or from an interface this class implements. I still need to confirm that they resolve and that they hold exactly -13, -10 and -11. If any value differs, this stops being a rename and changes what listeners see. I could instead define private constants in this class, but that would repeat the values and keep the risk of drift that I want to remove. Once the constants carry the meaning, the explanatory comments can go. On the connection-denied branch I keep a short "Error handling" comment.

In the sync cache branch, the temporary `supplementaryHttpResponse` variable is only returned, so I return the new `HttpResponse` directly. Control flow does not change. `onCachedResponseAvailable` still runs first, the async path still goes through `onDownloadSuccess`, and the denied path still calls `onConnectionDenied` before the error callback. A test should pin down three cases: a cache hit yields an `HttpResponse` whose status equals the cache constant and is -13, a denied connection makes `onDownloadError` receive -10, and a null parse result makes the error broadcast carry -11. That way a later change to the constant values would be caught.